Milestones the user creates are never saved. The new-milestone flow collects a category, a name, a date with an optional year, a note and a photo, but nothing is stored, and the milestones list is always empty.

Saved milestones should survive restarts. They should show up in the list for their state, ordered by month and then day through the year. The list should handle milestones with no known year and custom milestones that are not based on a predefined one. A milestone's photo should be settable after the milestone itself exists.

Right now `MilestonesByStateQuery.call()` just returns a new empty `ArrayList`. Its own comment explains why: milestones have no table in the entries database. So whatever the new-milestone flow gathers has nowhere to go, and the list query has nothing to read. The `Database` class already gives out the entries database through `entriesDatabase.getWritableDatabase()`. It is the natural home for three small static operations on `table_milestones`: load, insert and set photo. I keep them as plain static methods rather than new `AsyncTask` subclasses like the ones below them. The callers can then choose the thread, which is probably the serial executor in `DataModule`, with a hop back to the main thread.

For loading, the state filter is optional. A null state returns everything, and otherwise `WHERE state = ?` uses a bound argument. I order by month, day and then id, so that milestones on the same date keep a stable order. Each row becomes a `Milestone`:
- `category` comes from `MilestoneCategory.findByCode`.
- `predefinedMilestone` comes from the enum name, or stays null when the column is null.
- `monthDay` is built from the month and day columns.
- The year is stored as -1 when it is unknown and read back as a null `Year`.

I use one sentinel value rather than letting `getInt` turn a SQL NULL into 0, because year 0 would be a real `Year` and would be wrong. The cursor goes in try-with-resources so it is always closed.

For inserting, I write every field to `ContentValues` and assign the returned row id to `milestone.id`. The saving step can then point at the new row. The photo update touches only `photo_path` for the given id. This lets the photo be attached after the row exists.

The table has to be created in the schema, with an upgrade path for existing installs, and that still needs a look. A few edge cases matter:
- `PredefinedMilestone.valueOf` throws if a stored name is no longer in the enum.
- `MonthDay.of` accepts February 29.
- A null `photoPath` or `note` goes through `ContentValues` as a null value.

Tests should cover a round trip with a null year and a null predefined milestone. They should check that the state filter includes and excludes the right rows, that rows come back in month/day order with id breaking ties, that the insert sets `id`, and that a photo update changes only the targeted row.